The public methods of CulogProtocol are all named `a`, told apart only by their parameters. A call such as `protocol.a()` or `protocol.a(enable)` gives no hint of what it does. Callers like CulogThread are hard to read and easy to get wrong. Each operation should have a name that says what it does.

CulogProtocol has four overloads of `a`. The no-arg one returns the length of the native log file in `Culog.getDirPath()`, or 0 when the dir is null; its comment calls this a refresh that returns the file size. The boolean one sets `enabled`. The int one sets `logLevel`, and its comment says levels of 0 or below are not written. The four-arg one writes a buffer to dir/fileName and returns 0 if either is null. I'll rename them `flush`, `setEnabled`, `setLogLevel` and `write`. Behavior, the level comment and the null guards stay as they are.

The risk is that overload resolution hides a wrong call site. `a(enable)` versus `a(logLevel)` differ only by argument type. So every caller in CulogThread has to move to the matching name: the flush and status-request paths, enable toggling, log level setting, and `flushBuffer`. The rest of the project probably needs a search for other callers of `a`. No test pins these names today. A simple check would call `setLogLevel` and `setEnabled` and confirm `flush` still reports the file length.